Keyboard shortcuts do nothing when focus is in the documents table view. Ctrl+End should jump to the last row, Ctrl+1 should switch back to the tree view, and the same holds for the other table menu bindings. Keyboard users should get the same commands in the table that the menu already offers.

Today the TableView constructor builds the grid, turns on table lines and creates a TableViewController, and that is all it does. No key handling is attached to the table widget, so KeyDown events on it never reach the bindings that TableViewMenus declares through the shortcut builders. The menu definitions are already there, but the controller operations they call are not: navigating to the first and last rows, switching view type, copying and stepping in or out. What is missing is a link from the table's key events to those bindings. The simplest fix is one call to ShortcutHandler.install with grid.getTable() and the binding set from TableViewMenus.buildMenu(controller). That reuses one source of truth for menu and shortcuts, so I don't wire a separate key listener with its own key mapping.

Several other things have to be in place for the bindings to work. The controller needs getActions(), which walks up the parent chain to the enclosing AbstractDocumentsView. That walk returns null if the table is not inside one, so it probably needs care. The documents view also needs the view-switching and alias methods, and the menu code has to use the renamed CopyKind. Row navigation must do nothing on an empty table. A test should send Ctrl+End to the table and check that the last document is selected. It should then send Ctrl+1 and check that the tab is in tree view.